The folder list has three problems. On first launch the scan can run before storage permission is granted, so folders stay missing until the screen is reopened. The details and delete dialogs still show a title area even though the code clearly tries to hide it. Deleting folders changes the adapter's data from a background thread while the list may be drawing, which risks inconsistent state or a crash. The list should fill in once permission is granted, the dialogs should appear without a title, and the shown list should change only on the main thread after the files are gone.

Right now FolderActivity starts LoadFoldersTask on its own schedule and never reacts to the answer to the storage permission request. If the first scan runs before the user grants access, it finds little or nothing, and the screen stays that way. The simplest fix is to override onRequestPermissionsResult, call super, and start a new LoadFoldersTask. I rescan no matter what the answer is. A denied request just gives the same result as before, so I see no need to check the request code or grant results for a single permission. If the activity ever asks for other permissions, that may need another look.

The two dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags sets some unrelated flag with the same value and leaves the title in place. The correct call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to happen before setContentView, because features cannot be requested once content is installed. The title divider lookup can stay as it is. VideoActivity has the same mistake written with the raw value 1, so it gets the same fix.

In DeleteFoldersTask, doInBackground calls adapter.removeFolders(selectedPaths) before deleting the files. That changes the adapter's backing data off the main thread while the ListView may still read it, and notifyDataSetChanged only comes later in onPostExecute. I'll move removeFolders into onPostExecute, just before notifyDataSetChanged, so the data change and the redraw happen together on the main thread after the files are actually gone. The background work then only touches VideoLoader.deleteFolders. DeleteVideosTask in VideoActivity gets the same change, and both doc comments need updating.

The tests should pin down each fix. After the initial request assertions, the test creates a new video in a folder, calls onRequestPermissionsResult with a granted result, idles the main looper, and expects the count to go from 2 to 3. For deletion, the test checks that the list count is still 2 right after OK is tapped and before the looper idles. It then checks that the file is gone and the count is 1. The video grid test gets the same before-and-after check.